The base activity does not behave as intended. MainActivity and AccountMainActivity are supposed to request the package's declared permissions when they open, but that request never happens on a normal launch. When sharing, the result callback can be missed because the share starts before anything is listening for it. The class is also hard to read: the permission helper, the Rx scheduling and subscribing calls, and the preference reads go through names whose meaning is unclear. I want the permission request to fire on creation, share results to be delivered reliably, and the code to read plainly.

The permission request currently sits in the two-argument onCreate(Bundle, PersistableBundle). Android calls that overload only for activities declared to persist across reboots, so for MainActivity and AccountMainActivity it probably never runs. The one-argument onCreate(Bundle), which does run, only does the update check. So the request that reads requestedPermissions from "com.elrotro.appstore.pb" with PackageManager.GET_PERMISSIONS is in effect dead code. I will move its body into a private requestDeclaredPermissions() and call it from onCreate(Bundle) right after super.onCreate. The unused PersistableBundle import then goes too. The body keeps its instanceof guard, so only those two screens are affected. Before calling request(), permissionHelper has to be non-null. I still need to confirm that the guarded branch calls initPermissionHelper() first, because the new call path makes that line actually run.

I prefer a private helper over renaming the overload or copying the block inline. The helper keeps onCreate short, and the update check already in onCreate stays easy to read. Putting the call at the top means the request is issued before the update check's network subscription. The two are independent, so the order does not matter for correctness.

The permission helper field and its construction use a type with an unclear name, and its calls are just as unclear. The type is RxPermissions from com.tbruyelle.rxpermissions2. I will name it directly and call request(permissions).subscribe(...) with an io.reactivex.functions.Consumer<Boolean> whose accept is empty. That keeps the current behavior of ignoring the grant result. The API chains in requestShare and the update check change the same way: they become subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(new ApiSubscriber...). The main-thread observe matters here because both callbacks touch UI: hideLoadingDialog in the share flow, and the update dialog path. There are two Rx generations at play, rx.* for the API client and io.reactivex for RxPermissions. I will keep each where it belongs and not try to unify them in this change.

The preference reads follow the same pattern. isUserLogin and isShowUserGuide switch from MkbPreferences.getString2/getBoolean2 to getString/getBoolean. The application class moves its cache-key read to getString in the same way. Callers across the project need the same rename, and any leftover getString2 call sites should show up as compile errors. The application class and the splash and popup managers move to the clear Rx, fastjson and Fresco names and to ApiClient.apiService in parallel.

In the share dialog's onSelected, sharePlatform.share(shareParams) is currently called before setPlatformActionListener(BaseActivity.this). If the platform reports completion, error or cancel synchronously, or before the listener is attached, BaseActivity's PlatformActionListener methods never fire. Swapping the two calls so the listener is attached first closes that gap. Nothing else in the share flow changes.

For tests, I want to confirm three things. First, creating MainActivity and AccountMainActivity through the normal onCreate(Bundle) path triggers a permission request, and other BaseActivity subclasses do not. Second, the update check and the share order subscribe on the IO scheduler and deliver on the main thread. Third, in the share dialog the listener is registered before share() is invoked, which a fake Platform recording call order can check. It is also worth confirming that isUserLogin still returns false for an empty stored token after the preference rename.